The members injectors in the profile and message screens are written against cryptic types (c.b_2, f.a.a_2, io.realm.B) and a method named a. Readers can't tell these are Dagger injectors, and the Realm provider type is unclear. They should use the real Dagger, javax.inject and Realm types and method names.

Today AboutFragmentMembersInjector implements c.b_2<AboutFragment>. It holds a f.a.a_2<io.realm.B> realm provider and does its work in a method called a, which rejects a null fragment with a NullPointerException and sets the realm field. The javadoc says it calls get() on the provider once per injection. So the behaviour is clearly a Dagger members injector. The unclear names only hide what the contract is, and they don't match sibling injectors such as ConversationActivityInjector, which already uses io.realm.Realm. I'm mapping c.b_2 to dagger.MembersInjector, f.a.a_2 to javax.inject.Provider, io.realm.B to Realm, and a to injectMembers, and adding the imports.

I'm only renaming types and the method, so the null check and the field assignment stay as they are. This has to happen across all the injectors at once, including BaseProfileFragment, PersonalDetails, IdentityAndIslam, ProfileFragment and the message injectors, plus the ProfileFragment javadoc. Otherwise the create() callers and any component that passes providers won't compile, so those call sites still need a look. A test should check two things: injectMembers(null) throws with the "Cannot inject members into a null reference" message, and a valid instance gets the Realm returned by the provider.